The terms-agreement screen in registration still calls the older fragment helpers for analytics logging and toolbar titles. It also reads analytics content types and item ids through accessor functions and passes the row-click callback to the terms list adapter under its old parameter name. The shared extensions, the analytics constants and the adapter now have a different API, so this screen is out of step with them. It needs to use that API and keep its behaviour. The same select-content event and per-service item id must be logged on agreement, and the title must appear on entry and after returning.

Today the agree-button handler branches on the credential type. EXPRESS_RESERVE and J_WEST share one branch and SMART_EX has its own. Each branch calls `logEvent` with the named arguments `eventName` and `bundle`. The bundle holds `FirebaseAnalytics.Param.CONTENT_TYPE`, taken from `TOUCH_AGREE_TERMS_OF_SERVICE_JP.contentType()`, and `ITEM_ID`, taken from `itemId()!!` followed by `forExpress()` or `forSmartEx()`. The title is set with `setToolbarTitle` both in `onViewCreated` and in `onPopBackStack`. The recycler adapter gets its row callback through `onItemClick`, which forwards to `onTermsItemClick`.

The other fragments being migrated together show where things are heading. Logging goes through `logAnalyticsEvent`, titles through `setupToolbarTitle`, the content type is read from the constant's `value` property, and the item id is a property holding named ids such as `expressReserveId`, `smartExId` and `foreignId`. This file still uses the old names, so it has to follow or it falls out of line with the rest of the module. The adapter's click parameter is probably being renamed to `termsLinkClickListener` as well. I need to confirm that in the adapter's constructor, because a named argument must match exactly.

I could leave this file alone behind thin aliases that keep the old names alive. That would leave two spellings for the same thing, which is the inconsistency this work removes. So I am switching the call sites directly. Because this file uses named arguments, I also have to check the parameter names of the new logging function. They should probably be `event` and `params`, and renaming the function alone would not compile if those names are different. The mapping from `forExpress()` to `expressReserveId` and from `forSmartEx()` to `smartExId` has to be checked against the item id type. The J_WEST case rides on the express branch, and it must still log the express id.

Behaviour should stay the same in every other respect. The event is still `SELECT_CONTENT`, and the bundle still carries the same two keys. The item id is still force-unwrapped in both branches, so the constant must keep carrying an item id. I am not changing that here. The title string `R.string.terms_agreement` and the `true` flag are passed unchanged in both places, and `onPopBackStack` still restores the title when a fragment on top is popped. The layout manager and the agree button setup are untouched.

Beyond this file, every remaining caller of the old helper names and the old constant accessors needs the same treatment. Other screens are being updated alongside. I should still search the project for leftover uses of `logEvent`, `setToolbarTitle`, `contentType()` and `forExpress`/`forSmartEx`, and for other places that build `TermsLinkListAdapter` with the old parameter name.

A test should pin down what ends up in the logged bundle. For EXPRESS_RESERVE and J_WEST, the content type should equal the constant's value and the item id should be the express reserve id. For SMART_EX, it should be the smart ex id. It should check that the toolbar title is set to the terms agreement string after the view is created and again after a pop-back. It should also check that tapping a row reaches `onTermsItemClick` with that item's link.